In the permission rationale dialog, pressing Deny shuts down location services even when the dialog is about storage or audio, not location. Also, ticking the "don't ask again" box and then unticking it still saves the opt-out. Both should follow what the user actually chose.

Right now the negative-button handler calls NextRadioSDKWrapperProvider.getInstance().shutdownLocationServices() first, for every request code. It then calls it again inside the reqCode == 1 branch. So denying a storage or audio rationale stops location services as a side effect, and the location case does the shutdown twice. The fix is to drop the unconditional call and keep the one inside the reqCode == 1 branch, so only the location denial stops location. AlertDialogUtil.INSTANCE.setAnyDialogDisplaying(true) still runs for every code.

The checkbox listener writes a hard-coded true to setDoNotAskLoc or setDoNotAskStorage whenever the box changes. Unchecking therefore cannot undo the opt-out. Passing isChecked through makes the saved preference track the box's final state. Audio has no branch and hides the box, so nothing changes there. Tests should check that denying storage leaves location running, and that check-then-uncheck leaves the preference false.